The search text for a station in RadioDirectoryRepository joins secondary genres and tags through a Kotlin standard library helper class, unlike the rest of the project. It should rely on the project's own collection helpers, while the joined, normalized search text stays exactly as it is now.

Right now the method that builds a station's searchable text takes the secondary genres and `s.tags` as Iterables. It joins each with a single space via `CollectionsKt.joinToString`, passing a `NormalizeFunction` (mode 0 for genres, 1 for tags) and a trailing 30. That 30 is unclear, probably a flag mask that picks defaults for the unused arguments. The fields are then joined with spaces, so a query can match across field boundaries. The only problem is the direct tie to `CollectionsKt`. The project already has a `CollectionUtils` with a `joinToString` taking the same argument list, so I switch both calls to it. I keep the call shape so nothing else in this file changes.

The risk is in the details of `CollectionUtils.joinToString`, which I still need to read. It must treat the 30 mask the same way: no prefix or postfix, no limit, and the default truncation marker. It must apply the transform to every element, and give an empty string for empty genres or tags. A test should build a station with several secondary genres and tags, plus one with none, and assert that the search text matches the current output.